In the attendance screen, the loop that builds the attendance saving list names each response "size", which reads like a count rather than a student record. The variable should be named for what it holds, so the loop reads clearly. Behaviour must stay exactly as it is.

The loop walks attendenceResponsesList. For each AttendenceResponse it adds a new AttendenceSavingData built from getStudentId() and getAttendanceStatus() to attendenceSavingDataArrayList. The loop variable is called size, which suggests a length and makes the line harder to read. The comment above the loop says index i in both lists must be the same student, because getAllSelected relies on that order. So the cleanup has to leave the iteration and append order exactly as they are. The only fix is to rename the variable to attendenceResponse, which matches the type and the list.

Other files are getting similar naming fixes. The birthday helpers' parameter becomes sessionId, and a department loop variable becomes departmentResponse. Nothing else in this file needs to change. The loop variable is local, so no caller is affected. A test would probably check that for a given response list the saving list has the same length and that each entry has the same student id and status at the same index. That test should pass the same way before and after the rename.